The back-press helper in TableUiUtils takes and calls types with opaque names (x_2, t_2, and methods a and b). Readers can't tell it registers a back callback on the AndroidX back dispatcher, with or without a lifecycle owner. It should be expressed with the real AndroidX types and methods, so the code is readable and maintainable, while behaving exactly as before.

Today bindLifecycleObserver takes a b.x_2 dispatcher and an androidx.lifecycle.t_2 owner. It wraps onBack in an F1.f_2 callback enabled with true. When owner is non-null it calls dispatcher.a(owner, callback), otherwise dispatcher.b(callback). The comment only repeats those letters. From how the pair is used, the dispatcher is plainly OnBackPressedDispatcher and the owner is LifecycleOwner. The two methods are the two addCallback overloads, the lifecycle-bound one and the unbound one. So I am swapping the import for androidx.activity.OnBackPressedDispatcher and androidx.lifecycle.LifecycleOwner, changing the signature, calling addCallback in both branches, and rewording the comment. This matches the same cleanup elsewhere, where O1.c_2 becomes NoWhenBranchMatchedException, e.e_2 becomes ActivityResultRegistryOwner and b.l_2 becomes ComponentActivity.

I am leaving the null-check, the callback construction and the F1.f_2 and H2.c_2 types as they are. Callers passing the old types probably need to be updated, and that still needs a look. A test should check both paths. With an owner, the callback should stop firing once the lifecycle is destroyed. Without one, it should stay registered and handle back.